The view binding classes look up their child views through a project helper, CoroutineLauncher. Some call findView and some call findChildViewById, and some take it from util and others from y2. This binding, ActivityWalletBillBinding, should use the standard AndroidX view-binding lookup like the others, so the bindings are consistent and no longer depend on an unrelated coroutine utility.

ActivityWalletBillBinding.bind finds its one required child, frag_content, by calling CoroutineLauncher.findView on the root and casting the result to FrameLayout. A null result breaks out of missingId, and bind then throws, naming frag_content. A class named for coroutines has no business doing view lookups. The sibling bindings also disagree on which method to call and which package to import it from. I'll replace the lookup with ViewBindings.findChildViewById, the generic AndroidX helper, and drop the util.CoroutineLauncher import. Because that helper is generic, the explicit FrameLayout cast goes away.

The null check and the missing-id path stay exactly as they are. A view with the right id but the wrong type still probably fails with ClassCastException rather than being reported as missing. The other bindings already have the same switch. I still need to check whether CoroutineLauncher.findView has any callers left. A test should confirm that frag_content is found when present and that bind throws, naming frag_content, when it is absent.